PostService no longer compiles against the current model classes. The constructor parameters for LocalizedString and Post have been renamed, so building a post from a draft fails. Posts must keep being created with the same author, kind, buildings, localized title and text, and image.

PostService builds a Post from the current draft. It wraps the draft's title and text in single-element lists of LocalizedString tagged with LocaleManager.appLocale.language. It also sets the author, the kind, the items, the current building and the image URL. The model classes now use different parameter names. LocalizedString takes lang and value instead of language and text. Post takes type, title, text and image instead of kind, titles, texts and imageUrl. The old named arguments therefore no longer resolve. ItemService has the same problem and gets the same renames, with action, from and to on Item.

I only rename the named arguments and leave the values and the null assertions on draft, title, text and Building.current unchanged. Positional arguments would hide mismatches, so I keep the named form. The local variables keep their plural names because each one still holds a list. A test should build a post from a draft and check that the title and text carry the app locale language, and that the kind ends up in type and the image URL in image.